In ServerApi's settings parsing, a new Settings is built into a throwaway local, then copied into `result`. The send-flag checks that follow mix the local and `result`. Behaviour is fine, but the mixing is confusing. It should use one variable so future edits stay consistent.

Right now the parsing branch builds a Settings into a local named result2, assigns it to result, and then computes sendRawData by reading result2 in the null check and result in the fallback. sendPositionData and sendBeaconBatteryLevel read only result. Both names point at the same object, so nothing is broken today. But the mixed references suggest the two could differ, and a later change could easily update one and not the other.

The simplest fix is to construct the Settings directly into result and drop result2 entirely. Then all three flag computations read result, the same object the method goes on to use. I'd avoid going the other way and keeping result2 throughout, because result is probably what the code after this branch and the else path rely on. The constructor arguments, including the decode lookups, stay exactly as they are. No test should see a difference: each flag should still be true when its getter returns null or true, and false only when it returns false.